The view binders for the interact-message list and several other screens look up their views through `R.ViewId`. The rest of the project's resource identifiers live under the standard `R.id` namespace. These binders should resolve the same views through the normal resource ids so they build and bind consistently with the layouts.

The binder for InteractMsgListActivity fetches `rvItemList` and `swipeRefresh` with `findRequiredViewAsType`. It passes `R.ViewId.rv_item_list` and `R.ViewId.swipe_refresh` as the ids. `ViewId` is an unusual nested class name for Android resources, and layout ids normally sit under `R.id`. The reference should point there so the lookup resolves against the real generated ids. The same pattern appears in the channel, user page, square home and channel fragment binders. For views bound as both a field and a click handler, `castView` also takes the id, and those calls need the same update. I keep everything else as it is: the required-view semantics, the field descriptions used in error messages, and the debounced click wiring. Whether anything still references `R.ViewId` elsewhere needs a look. A test should inflate each layout and confirm every bound field is non-null and the click targets fire their handlers.